In the timeline editor, moving a whole time line leaves its key frames at their old positions, so they no longer line up with the clip. Also, releasing after a long press without dragging gives no signal that the long press has ended. Key frames should move with the clip, and long-press listeners should be told when the press ends.

When the whole time line is dragged, the code keeps the width, clamps the new left edge to entiretyLeftLimit, and writes left and right back into timeLine.rectF. Nothing touches timeLine.keyFrames, which probably store absolute x positions, so they are left behind. The fix is to take the shift as the clamped new left minus the current rectF.left, before rectF is overwritten, and add it to every key frame. Because the shift comes after clamping, key frames stop at the limit along with the rect instead of taking the raw dx.

On release, if dragType is 3, which probably means a long press, and the movement did not pass the drag threshold, the code falls into the click branch. Listeners are never told the long press has ended. So in that case, with a non-null listener, I call onLongClickStop before click. A test should check that key frames move by exactly the clamped shift, and that the stop callback fires once on a release with no drag.